The price row on the product details screen shows stale or wrong content when its view holder is reused. After a product with no prices hides the row, the row never comes back for a later product that has prices. Views set for one product also carry over to the next: the struck-through initial price and percentage under the new price UI, double-discount views on a plain discount, and promotion and retail-price views on a non-discounted price. Each bind should fully reflect the current product's prices and show nothing left over from a previous one.

In `bind`, an empty or missing `prices` list calls `binding.root.gone()`. The non-empty branch reads `prices[selectedColour]` and fills the views, but never makes the root visible again. The comment on this branch says so plainly. Because this is a recycled view holder, one empty-prices product can leave the row hidden for every later product bound to the same holder. The fix is to call `binding.root.visible()` at the start of the non-empty branch and update the comment to match.

`setDiscounts` has the same kind of gap. Each branch sets only the views it cares about. In the `Discounted` case with `isNewPriceUIEnabled`, it goes through `setRetailPrice`, while `productDetailsInitialPrice` and `productDetailsInitialPriceDiscountPercentage` keep whatever state the old-UI path gave them. In the not-auto-apply sub-branch it hides the promotion label but not `productDetailsDoubleDiscountPrice` or `productDetailsDoubleDiscountPercent`. In the non-discounted branch it hides only the initial price and percentage, so the promotion label, double-discount views and retail-price views (`productDetailsRetailPriceLabel`, `productDetailsRetailPrice`) can stay visible.

One option is a single "reset everything" call at the top of bind. I would rather make each branch explicitly hide the views it does not own. That keeps the decision local to the branch, and it avoids hiding views that `setRetailPrice` or the auto-apply path then has to show again. It also means the stale comment in the new-UI branch has to change from "not touched" to "hidden".

I still need to check that `setRetailPrice` itself makes the retail views visible. Otherwise, a non-discounted product followed by a new-UI discounted one would leave them hidden. I should also confirm the auto-apply path shows the double-discount views it needs. Tests should bind the same holder in sequence and assert visibility after each bind:
- an empty-prices product, then a priced product: the root becomes visible;
- a discounted old-UI product, then a non-discounted product: the initial price, percentage, promotion label, double-discount and retail views are all gone;
- an auto-apply discount, then a non-auto-apply discount: the double-discount views are gone;
- an old-UI discount, then a new-UI discount: the initial price and percentage are hidden.